The LandaDor screen's bean-selection flag no longer compiles against the reworked settings and reducer types. It reads the machine type through a cast to the concrete settings implementation, and it passes an untyped reducer to execute. The screen needs to follow the stored machine type through the AppSettingsRepository interface, as the recipe screens now do, and keep reporting loading, failure and result into its state.

Right now LandaDorViewModel casts appSettingsRepository to AppSettingsRepositoryImpl, calls machineType() on it, and turns that into an observable with AppUtils.toObservable. It then maps each value through ResultMapper (mode 3) wrapping CoffeeTypeFilter and hands an app.reducer.StateReducer(8) to execute. The recipe list and detail view models now read the machine type from the interface's observeMachineType() through AppUtils.flatMapToMaybe. The list view model's reducer comes from app.db.mapper.RecipeStore, aliased, and is cast to the typed state lambda that execute expects. The cast here is brittle, because it breaks with any other implementation, and the untyped ResultMapper and reducer no longer give execute enough type information.

I'll follow the same pattern: go through observeMachineType() with flatMapToMaybe and drop the Impl import. I'll give ResultMapper explicit MachineType-to-Boolean type arguments and cast StateReducer(8) to LandaDorState.(Async<Boolean>) -> LandaDorState. The init comments stay valid because execute still wraps every emission in Async. The cast is unchecked, so RecipeStore's mode 8 probably needs checking to confirm it writes a Boolean Async into LandaDorState. A test should emit machine types and assert the state moves through Loading and then Success with the CoffeeTypeFilter flag, and shows Fail when the source errors.